The Dagger factory that supplies DDayDao uses raw types. Factory and its databaseProvider carry no type arguments, so get() has to cast whatever the provider yields to AppDatabase. A wrongly wired provider therefore fails with a ClassCastException at runtime, not at compile time. The sibling DAO factories and the AppDatabase factory have the same issue. I want this factory fully parameterized with no cast, so that the compiler checks its types and the code is easier to read. Its runtime behavior, including the null check on the provided DAO, should stay the same.

Right now DatabaseModule_Companion_ProvideDDayDaoFactory implements raw Factory. It stores a raw dagger.internal.Provider, and its two create overloads take raw Provider and raw dagger.internal.Provider. Because the provider is untyped, get() must cast databaseProvider.get() to AppDatabase before calling provideDDayDao, and that cast is where a ClassCastException would come from. The static provideDDayDao puts the DAO in a local, runs Preconditions.checkNotNullFromProvides on it, and then returns the local.

The fix is to carry the types through. The class becomes Factory<DDayDao>, and the field, the constructor and both create overloads take Provider<AppDatabase>. Once they do, the cast has no purpose and the comment about it goes too. Keeping the raw types and adding a runtime instanceof check would only move the failure elsewhere. Generics make a wrong wiring a compile error. I also fold the null check into the return, since checkNotNullFromProvides probably returns its argument, as its use on the return value assumes. That keeps the check on every path, whether the caller comes through get() or calls provideDDayDao directly. The javax overload still wraps its argument through Providers.asDaggerProvider, and the dagger overload still stores it as given.

The AlarmDao, DiaryDao, ActionLogDao and AppDatabase factories need the same treatment. The AppDatabase factory's doc should stop saying that DAO factories cast to its result. Any callers passing raw providers into create still need a look so they compile cleanly. A test should confirm that get() returns the DAO from the provided database, and that a null result from DatabaseModule.Companion still fails the precondition.